Several failure paths on the items screen leave it stuck or misleading. If the token request fails or returns no token, or the chart request fails, the progress dialog and its elapsed-time ticker keep running and the user is never told. A date range over a month is refused, but the next time the picker opens it shows the refused days, not the ones on screen. The location chooser can crash or accept an empty selection. The speed test reports figures from a fixed byte count with a wrong unit conversion, and hangs silently on a non-200 download. Each case should end cleanly with an honest result.

The screen starts with a token request, then a chart request, and a handler-driven ticker and progress dialog run while these are in flight. When the token call fails, onFailure only logs the error and hides txtNoData. The ticker keeps going and the dialog stays up. When onResponse succeeds but no token comes out of the body, the code has nothing to act on, and nothing stops the ticker there either. The chart request's onFailure only calls fillInStackTrace. I want all three paths to do what the speed test's catch block already does: remove the runnable, clear mshowDialog, reset elapsedSeconds, and dismiss the dialog inside a try. Then each path shows a short toast with R.string.failed_get_data. To check for an empty token after the success branch, the local token has to be declared above the isSuccessful check, so I am moving it there. I am leaving the corporate location fetch that follows unchanged, and I still need to confirm how it behaves without a token.

The date range listener writes the picked days straight into calStart and calEnd, and only then computes days and refuses anything over 31. The refusal shows the alert, but the calendars already hold the rejected range. The next picker therefore opens on days that were never applied. The fix is to record both calendars' millis before writing and restore them when the range is rejected. I considered computing the range on temporary calendars instead, but that would touch every later use of calStart and calEnd in the accepted path. Restoring the values is smaller. The header text is never updated on the rejected path, so it stays consistent with the restored values.

For the location chooser, spinnerArrayAdapter is created only when the dialog opens. getCorpResponse can hit its no-data branch before that happens, and the adapter is then null. That call needs a null guard, and the field comment should say the adapter can be null. The submit button rejects position 0, the placeholder. An empty list gives -1, which currently passes, so the check becomes "at most 0".

The speed test is wrong in three ways. Both rates divide a fixed 1024 × 40 bytes by the time taken, whatever was actually transferred. For the download, I will count the bytes in the read loop. For the upload, I will use the posted entity's content length. The display then divides bytes per second by 10240 and labels the result Mbps, which is neither a byte unit nor a bit unit. The correct conversion multiplies by 8 and divides by 1000000. That means the comment's worked example changes from 8 to 0.66 Mbps, and the method's doc comment has to stop saying a fixed count is used.

The speed test also fails silently on a bad status. The download only runs when the status is 200, and that branch returns. Any other status probably just falls out of the try, with no path that stops the ticker. Throwing an IOException that names the status code after that branch routes the failure into the existing catch, so I don't need a second cleanup path.

A test should pick a start date 40 days back with the end left at today. It should assert the "Date range cannot be greater than 1 month." message and an unchanged header, then reopen the picker and check that it shows the previously shown days. Tests for a failing token or chart request should check that the progress dialog is gone and the failure toast appears. Because setUp now needs per-test logins, opening the screen should move into a helper that each test calls.